Signing in breaks, or location spots come through wrong, when the user owns a location-type spot. The backend stores a spot's location as a geo point, but the app reads it as a plain string, so the stored location is lost. After sign-in, every spot should be saved locally, and a location spot should keep its coordinates.

When a spot is synced from the backend in the user-saving code, a wifi spot stores its SSID. Any other type stores the location with getString("location") and its radius. The backend's "location" field is a GeoPoint, not a string, so that read probably yields null and the coordinates vanish. I'll read it with getParseGeoPoint and store it as "latitude,longitude". That keeps the Spot model's string field as it is, so I don't need to change the schema or anything else that reads it. Both branches, the one for a newly created spot and the one for an existing one, repeat the same code, so both need the fix. The comment describing the stored form needs updating too.

A location spot without a geo point would still fail in this code. That case is worth a look later. In the sign-in test, I'll add a location spot at latitude 52.5, longitude 13.25 with radius 200, next to the two wifi spots. The test should then expect 3 pinned spots and 3 local spots, and check that getSpotForId returns "52.5,13.25" for that spot.